When setData is called several times in quick succession on the single-view RecyclerView adapter, the background diffs race each other. Each diff reads whatever list is current when it starts, and they can finish in any order. The result can be wrong item animations, an inconsistent adapter state, or an older list landing on screen after a newer one. Rapid updates should always settle on the latest data, with diffs that match it.

Today setData launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine reads the adapter's `data` field inside the background work to build the DiffCallback against `newData`. It then switches to Main, swaps `data`, and dispatches the result. Nothing ties one call to the next. If two calls overlap, both diffs may be computed against the same old list, or against a list the other one is about to replace, and whichever finishes last wins. A stale list can overwrite a fresh one, or a diff result can be dispatched against a list it was not computed from. That breaks the position-based binds that the existing comment warns about.

I will capture `data` into a local `oldData` on the calling thread before launching. Then each diff's old list is the one held when setData is called. I will also keep the launched Job in a `diffJob` field and cancel the previous job at the start of each call. Because withContext(Dispatchers.Main) checks for cancellation, a cancelled job's diff is not applied.

I prefer this to chaining or serialising the diffs on one dispatcher. Only the newest list matters, so computing intermediate diffs is wasted work. One limit remains: calculateDiff does not check for cancellation itself, so cancelled work still runs to completion on IO. There is also a subtlety I need to check. If an earlier diff is cancelled after `data` was already captured, the captured old list must still be what is on screen when the new diff applies. I believe this holds because only applied jobs swap `data`.

A test should call setData twice rapidly and assert that the final `data` and the item count equal the second list.